The view-binding classes in several modules look up their required child views through the project's own helper in the `unnamed` package. The AndroidX view-binding library already provides this lookup. We want these bindings, starting with the moment forward-post dialog binding, to use the library's lookup instead. Then there is one standard code path, and the project's copy can eventually go away.

Right now `MomentForwardPostDialogActivityBinding` looks up close, forward_post_view, submit and title_container with `ViewFinder2.findViewByIdRecursive(rootView, id)`. A null result breaks out of the `missingId` block, so the error names the first missing id. The other bindings (flow control, episode set item, prime entrance service item, exercise list card) follow the same pattern. I'm switching all of them to `ViewBindings.findChildViewById` from androidx.viewbinding, a drop-in for the same rootView/id lookup. Keeping a second private helper just means two implementations to maintain.

The change itself is small: replace the import and each call, and leave the labelled-break structure, the lookup order and the null checks alone. One thing still needs checking. `findChildViewById` walks the root's direct children and their descendants rather than starting at the root itself. That may not match exactly what `findViewByIdRecursive` did, for example if an id ever sits on the root. None of the ids here should be on the root, but I'll confirm that against the layouts.

The build must have the viewbinding artifact available in every affected module. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one of the ids fails with that first missing id named.